The "log in to the website" entry in account settings opens the browser with a login link that still uses plain http, even though the link carries the user's login and password. It should use https, like the other web links the app opens.

Right now the `R.id.login_valravik_net` case in `AccountSettingsActivity` builds `loginUrl` with an http scheme. It appends `Uri.encode(account.getLogin())` and `Uri.encode(account.getPassword())` to the query string and hands the URL to the browser through an `Intent.ACTION_VIEW`. Every other part of the request is fine. The only problem is the scheme. The same account data leaves the app over http, while the sibling links in the menu panels and the 3G portal constant are moving to https.

I'll change just the scheme and leave the path, `page_key`, the domain and the encoded `check_submit` value exactly as they are. That way the server handler sees the same request. Moving the credentials out of the query string would be a larger redesign that depends on what the server accepts, so I'm keeping this step narrow. The host probably serves https already, but that still needs checking.

A Robolectric test should click this item and read the next started activity's intent. It should assert that the data URI has the https scheme and that the login and password are still encoded in the query.